The scene type that walkers, actors, effects and the world renderer hold a reference to is being renamed from LevelScene to LevelRenderer across the package. CharacterSprite still refers to the old name, so it no longer lines up with its collaborators. Update it so the package builds consistently.

CharacterSprite keeps a package-level field scene of type LevelScene and takes a LevelScene in start(scene, soundIndex, delay, dir, stopSetting). The header comment also says the walker counts itself as arrived in its LevelScene. Other classes in the package, including WorldRenderer, BouncingSprite, CharacterActor and StationaryEffect, now declare LevelRenderer instead, and world.game is typed LevelRenderer. Whoever calls start() will hand over a LevelRenderer, so this class has to follow.

The fix is a straight type rename: the field, the start() parameter and the doc comment. Only the name changes, not behaviour. The field keeps the name scene and the parameter order stays the same, so call sites need no change apart from the type they pass. I still need to check the rest of the file for any other use of the old type, such as locals or casts. I also need to check that the members it reads, like the talker list used to switch talkers to the talk animation, still exist under the renamed class. A successful compile of the package is the real test. A small check could also confirm that the last walker to arrive still switches the scene's talkers to talk.